The order-details screen that handles marking food ready, reporting it out of stock and assigning a driver does not line up with the rest of the app. It extends a base class with an unclear name, `d.b_2`. It makes its network calls and logs responses through wrapper types that are not the ones the sibling activities use. It also toggles a visibility flag on `NewOrderViewActivity` under a name that class is moving away from. The screen should build against the same AppCompat, Retrofit and Gson types as the other screens, with its behaviour unchanged.

Right now the activity extends `d.b_2`, a base class whose meaning is unclear. It makes five requests: the available-driver list, driver assignment, the "food ready" status update, the "out of stock" status update and the order-details reload. Each uses `ApiCall<T>` and `ApiCallback<T>` from a `network` package. Two places, the driver-assign response and the order-details response, create a `JsonConverter` only to log the body with `toJson`. Its lifecycle methods flip the static `NewOrderViewActivity.isActive` to true in onStart and onResume, and to false in onPause, onStop and onDestroy.

The need is consistency. The sibling screens are moving to `AppCompatActivity`, `retrofit2.Call`/`retrofit2.Callback` and `com.google.gson.Gson`, and they use `ApiClient.getRetrofit().create(...)` and `SplashScreenActivity.userPreferences`. This activity already calls `getRetrofit().create(RestaurantApi.class)` and reads `userPreferences`. It also already uses `Response` with `isSuccessful()` and `body()`. That means `RestaurantApi` almost certainly returns Retrofit `Call` objects, and the wrapper types are the outliers. Because `NewOrderViewActivity` is being reworked at the same time, I expect its static flag to be named `isActivityVisible`. I still need to confirm that in that class before relying on it.

I considered keeping thin `ApiCall`/`ApiCallback` adapters so call sites stay untouched. That would leave this file the only one on a different vocabulary and keep an extra layer nobody else uses. The swap is mechanical: change the declared type of each call, the anonymous callback type, and the parameter types of `onResponse` and `onFailure`. `Gson` replaces `JsonConverter` where only `toJson` is needed. The base class becomes `AppCompatActivity`, with its import added. I also need to check that nothing in the file relies on a method peculiar to `d.b_2`. The overrides of onStart, onResume, onPause, onStop and onDestroy all call through to super, so they should resolve against `AppCompatActivity`.

Behaviour should not move. The driver button is still re-enabled on every response. On transport failure the progress bar is still hidden and no dialog opens. The order-details log still runs only when `response.body()` is non-null. The driver-assign log has no such guard, so `toJson` on a null body just needs to behave as it did before; I'll keep that as it is. The timer handling stays the same: `handler.removeCallbacks(timeRunnable)` in onPause and onStop, and the driver dialog closed in onResume before reloading. The status argument strings "4" and "3", the "Out Of Stock" reason and `viewFlag` "0" are unchanged.

Beyond this file, `NewOrderViewActivity` has to expose the renamed flag, or this class will not compile. I should search the project for any other reader of `isActive`, such as a notification or push handler, and rename it too. Otherwise the screen-visible check silently reads a field nobody writes. Any other activity still extending `d.b_2` or importing the `network` or `json` wrappers should be checked, and the wrapper packages can go once nothing references them.

For tests, the build itself is the first check. Beyond that, I want to confirm the visibility flag reads true after onStart and onResume, and false after onPause, onStop and onDestroy. I also want each of the five callbacks exercised with a successful response, an error response and a failure. Those cases should show the progress bar hidden, the driver button re-enabled and the order-details log skipped when the body is null.